The downloaded-files screen keeps scanning for files every second after the user leaves it. The timer that drives the scan is never stopped, so each time the view is rebuilt (tab switches, back navigation, rotation) another one starts, and older ones keep running against a view that no longer exists. The scan should run only while the screen's view exists. The fragment should also build against the standard Fragment, data binding and Kotlin helper APIs, and against the current AppState location, rather than the unclear base class and helper names it uses now. That makes it readable and lets it compile with the rest of the app.

Today onViewCreated builds a PermissionRequester from the binding root's context. On the path where it proceeds, it creates a local Timer and schedules DelayedTask(r, 1) to run at once and then every 1000 ms on the Timer's own thread. The Timer reference is dropped right away, so nothing can ever cancel it. The same method wires a LocalFilesAdapter over fileList into listRecyclerView. On the other path it calls requestMissingPermissions.

The cause is a lifetime mismatch. A fragment can outlive its view, and this one is hosted next to the downloading list in a two-tab ViewPager2 host. Each time the view is recreated, onViewCreated runs again and adds another Timer. The earlier ones keep firing against a list and adapter that belong to a torn-down view. Over a session that adds up to work that only grows and to updates aimed at dead views.

I will keep the Timer in a field on the fragment and cancel it in onDestroyView, then set the field back to null. onDestroyView is the counterpart of onViewCreated, which is where the timer is created, so every start has a matching stop. I considered onPause or onStop, but that would make the scan depend on visibility rather than on the view's lifetime, and I would also need a restart in onResume. onDestroy is too late, because the view, and the timers tied to it, may be rebuilt many times before it runs. I also considered moving to a main-thread Handler. That would change which thread the scan runs on, and it is a larger change than this fix needs, so the Timer stays.

Edge cases. On the permission-request path no Timer is created, so the field can be null when onDestroyView runs, and the null check covers that. Clearing the field makes a repeated teardown harmless. Timer.cancel does not interrupt a run already in progress, so one last tick may still finish after the view is gone. That is acceptable here, but the DelayedTask body probably deserves a later look to see what it touches.

The rest of the file gets the same treatment the Browser, DownloadsTab and Exit activities are getting. The base class z_2 becomes androidx Fragment. The e0_2 helpers map onto Intrinsics: l to checkNotNullParameter, k to checkNotNullExpressionValue, and d0 to throwUninitializedPropertyAccessException. q0.b_2.b becomes DataBindingUtil.inflate, which returns a ViewDataBinding that is cast to ListBaseBinding. The field access .t becomes getRoot(). The analytics call a(params, name) becomes logEvent(name, params), and I need to get the argument order right there. The AppState import moves from core to app.util, matching the other files. I still need to confirm that app.util.AppState exists with the members this fragment uses, and that the unchanged lines in the middle of onViewCreated do not depend on anything from the old packages.

A test should use a fragment scenario with storage permission granted. It should move the fragment to a state where its view is destroyed and check that the scan task stops firing. After recreating the view, it should check that exactly one scan is active, not two. With permission denied, destroying the view must not throw. A separate check should confirm that the "DownloadedFilesActivity" event is still logged, carrying the "message" parameter.